The add-purchase screen and its presenter are hard to read and maintain. The activity's view cache field and the three coroutine block classes (saving the purchase, remembering its currency, loading the currency list) carry unclear names full of dollar signs. The confirmation toast passes a bare 0 as its duration, and some overridden methods use vague parameter names such as list and bundle. The names should describe what each piece is, and the toast duration should be stated plainly. Nothing the user sees should change: saving, currency handling and the confirmation message must behave exactly as they do now.

Today AddPurchaseActivity keeps its view lookups in a public HashMap with the unclear name _$_findViewCache. findCachedViewById fills that map lazily. When the form is valid, the save path launches two blocks on the presenter's scope. AddPurchasePresenter$savePurchase$1 runs with an empty coroutine context, and AddPurchasePresenter$savePurchase$2 runs on the IO dispatcher. The presenter's onFirstViewAttach launches AddPurchasePresenter$onFirstViewAttach$1. Each block class has a doc comment that says what it does, but its name says nothing, and every call site reads like noise. showPurchaseAddedMessage passes 0 to Toast.makeText. That is the short duration, but a reader has to know the constant's value to see it.

My plan is to rename and change nothing else. The cache becomes viewCache. The block classes become SavePurchaseBlock, SaveLastCurrencyBlock and LoadCurrenciesBlock, each in its own file under the new name, with constructor signatures kept as they are. The toast gets Toast.LENGTH_SHORT. showCurrencies takes currencies instead of list, and onCreate takes savedInstanceState instead of bundle. I thought about folding the blocks into lambdas or suspend functions on the presenter. That would change how the coroutines are built and how the isSaving flag and scope are reached, which is more risk than a readability fix needs. Keeping the Function2 classes and only giving them real names keeps the launch calls identical.

The edge cases are about references, not runtime behavior. The cache field is public, so any other code that touches _$_findViewCache by name still needs a look and would break on the rename. The block classes are package-private, so the only users should be this activity and the presenter. The presenter's launch in onFirstViewAttach must switch to LoadCurrenciesBlock at the same time. I'll also search the project for the old dollar-sign names, for example in keep rules or reflection. The null check in showCurrencies and the onCurrencyChanged call after it stay the same; only the parameter name changes.

Tests should pin down behavior that must not move. Saving launches both blocks only when isSaving is false, name and currency are non-empty and amount is not zero. The confirmation toast still uses the short duration. showCurrencies with a null list does not call the superclass. The screen title is still set in onCreate.